The detailed reminder list adapter no longer builds. It still imports the reminder list model and date utilities from their old packages. It calls SuperTextView through the unclear methods G, F and H. It also reaches for an onItemClickListener field that the shared adapter base does not seem to provide any more. Each row should show the zero-padded time at top left, the reminder's content below it, and "…后" with the remaining time on the right. Tapping the row should still notify the registered listener with the row position.

Right now ReminderDetailAdapter imports RemindListItem from model and DateUtils2 from utils. The reminder model and store have moved to app.remind.model and app.remind.store, and the helpers to app.util, so these imports have to follow. The row text goes through stv.G, stv.F and stv.H, and it is unclear what those names mean. I'll use setLeftTopString, setLeftBottomString and setRightString so each line names the slot it fills. The bottom line currently shows getTitle(). The rest of the reminder code treats getContent() as the reminder's text and uses it in the RemindStore key, so the row should show the content.

The click handler on R.id.stv_remind checks onItemClickListener. The base class now exposes itemClickListener and itemLongClickListener, and ReminderCompactAdapter gets the same handler rewritten against itemLongClickListener. I'll keep the two adapters consistent. Still, I need to check which listener RemindMyFragment actually registers, or the tap may dispatch nowhere. The base class now also wires a long press on itemView to itemLongClickListener, so both paths end in the same callback.

The time formatting stays as it is: hour and minute each get a leading zero below 10, so 9 and 5 give "09:05". An empty dateDiff still leaves the right text untouched. The compact adapter and both screens that read RemindListItem need the same package and getter updates, including getRemind() in place of getRemindItem().

A test should bind a reminder and check three things: the top-left text for single-digit values, the bottom-left text against getContent(), and that an empty dateDiff leaves the right text alone. A second test should tap stv_remind and check that the listener receives the adapter and the right position.